Pressing Back on the create screen closes the app at once. Any kaomoji the user is building is lost without warning. Back should first show the existing "Want to go Out?" confirmation: Cancel keeps the user on the screen, and OK leaves.

CreateFragment already has an alertToExist() confirmation. It is a dialog with an alert_title, a btnCancel and a btnOk, and it is presumably reached from some other control. Nothing routes the system Back gesture through it, so Back falls through to the activity's default handling and finishes it. The clean hook is the activity's OnBackPressedDispatcher, and the place to set it up is onCreateView, after initComponent(). I'll register an OnBackPressedCallback that is enabled from the start and calls alertToExist(). I'll tie it to getViewLifecycleOwner() rather than the fragment itself. That way it is removed when the view is destroyed, so a stale callback can't pile up or fire after the screen is gone. I'll still check that alertToExist's OK path actually finishes the activity, since the callback swallows the default behaviour.

The test in CreateFragmentTest should drive onBackPressed on the dispatcher and check the latest dialog's title text. Pressing Cancel should dismiss the dialog without finishing the activity. A second Back followed by OK should finish the activity.